The comms hub is no longer its own screen. It now lives as a tab inside the home screen, so tests that launch the old standalone hub activity no longer reflect how users reach conversations. The poll-voting test and its sibling tests should start from the home screen's comms tab, wait until the "Harbor Street team" conversation shows up, and then continue as before.

Right now PollVoteTest builds CommsHubActivity directly with Robolectric. It then polls with AppStart.await, calling layOut on the decor view until a row with the text "Harbor Street team" appears, and then clicks that row. With the hub folded into HomeActivity as a tab, launching CommsHubActivity on its own is no longer the real entry point. Repeating the setup inline in every test would mean building HomeActivity, switching to the comms tab and waiting for the row, over and over. A shared AppStart helper that returns the HomeActivity once the named conversation is visible keeps each test short. The conversation name is passed in rather than hard-coded, so the helper probably also takes over the await and layout step.

The steps after the click stay the same. The test still clicks the row and takes the next started intent into ConversationActivity. The sibling tests that relied on the hub need the same switch. GroupInfoTest can no longer assume the conversations fragment sits at index 0, so it probably finds the fragment through the primary navigation fragment. Tests that pressed toolbar items by resource id probably now press menu items by their visible text. The test should still confirm that a vote on the poll is recorded.